The game screens show their not-enough-currency dialogs through a holder object and functions whose names (q1_2 with d, e and f) say nothing. A reader of the battle route, the lucky spin or the nickname settings cannot tell which currency's dialog is shown without opening the holder and checking each string resource. That makes mix-ups between the PodoJelly, Solroro and game coin dialogs easy to miss. The holder and each of its dialogs, including the home's quit dialog, should have names that say what they show. Behaviour must not change.

Today the battle route switches on the entry's currency type. It calls q1_2.f for PodoJelly and q1_2.e for Solroro, both leading to navigateToMelmeTia, and q1_2.d for QuateLinCoin, leading to navigateToCoinExchange. It passes viewModel::reset as the dismiss. The only way to confirm that mapping is to read q1_2 itself, where d uses not_enough_quatelin_coin, e uses not_enough_solroro and f uses not_enough_podo. The holder also has l, the quit-or-stay dialog. Nothing is wrong at runtime; the names are the whole problem.

I'll rename the object to GameCurrencyDialogs. I'll rename d, e and f to NotEnoughQuateLinCoinDialog, NotEnoughSolroroDialog and NotEnoughPodoJellyDialog, and l to AppQuitDialog. I'll keep the package and every parameter list as they are, so each call only swaps a name. I could add readable wrapper functions and leave q1_2 alone, but that keeps two names for one thing. A plain rename is cleaner. The Java DelegatingComposable passes a composer and a changed int straight to these functions, so the compiled signatures have to stay the same apart from the name.

Every caller has to follow: the lucky spin route, both nickname settings screens, e_2, the Java delegating composable, and whatever calls the quit dialog, which I still need to find. The comments that mention q1_2 or its letters, including the one in the battle view model test, should use the new names. The build is the main check. The existing notEnoughCurrencyLeadsWhereItIsHad test should still show PodoJelly leading to the farm and the game coin to the coin exchange.